The playlist dialogs (renaming a playlist, picking a playlist to add a song to, creating one) open from the floating player, which sits over other apps. Each dialog needs to display over those apps, tint its text cursor to match the app's colour, and give short feedback messages. This should behave the same on old and new Android versions, without each dialog duplicating version checks.

AppUtils already holds small shared UI helpers, such as the seek bar tint that applies a PorterDuff SRC_IN colour filter. The new playlist dialogs, for example the rename flow around RenamePlaylistOkListener and the single-choice picker, need three things. The first is a window type that lets a dialog appear over other apps: TYPE_APPLICATION_OVERLAY from API 26, and TYPE_PHONE below that. The second is a way to colour the cursor of the name input. The third is a short toast. I'll put these in AppUtils so the dialog code doesn't repeat Build.VERSION checks.

getTextCursorDrawable only exists from API 29, and it can return null. So setCursorColor guards both cases and does nothing when there is no drawable. On older devices the cursor simply keeps its default colour. I'm leaving out the reflection tricks that older code uses for this. showToast uses LENGTH_SHORT. RenamePlaylistOkListener still calls Toast.makeText directly with 0, which is the same duration, so it could later switch over.

Overlay dialogs also need the overlay permission, and that still needs a look wherever these dialogs are shown. A test should check the window type on both sides of API 26, and check that the cursor helper does not crash below 29 or when the drawable is null.